The China network check still reads its test override for forcing data-usage blocking through the old Preferences holder. Other code now reads test preferences from PreferenceRegistry. This check should read the same flag from there, so that the override keeps working and the project compiles consistently.

Right now needToBlockDataUsage in ChinaNetworkUtil consults Preferences.TestPrefs.askForBlockDataUsage. When that flag is true, it logs an internal-only warning and returns true even off a China network. Other code, for example MemoryUtils reading availableDataSize, already goes through PreferenceRegistry.TestPrefs. So the test preferences probably now live in PreferenceRegistry, and this call site and its import are stale. I switch the import to com.evernote.PreferenceRegistry and read askForBlockDataUsage through PreferenceRegistry.TestPrefs, keeping the get() call and the branch as they are.

I don't want to keep Preferences alive as an alias, because that would leave two sources for one flag. Whether any other callers still use Preferences.TestPrefs needs a search. A test should set askForBlockDataUsage in the registry and confirm that needToBlockDataUsage returns true regardless of network state. With the flag cleared, it should fall through to the normal checks.